The client forgets the account after login: the fields for the saved user name and password are never filled, and clearing the account does nothing. A reconnect should be able to log in again with the last-used credentials, and clearing should forget them.

Right now the class can read a stored value by name through loadValue (which getProperty wraps), but nothing writes one. So the login screen cannot persist what was typed. CharacterInfo's loadSession and clearAccount are empty stubs, and its layout fields are never created. I want one write helper that mirrors loadValue. It opens the store by name, creating it if needed, through the project's record-store open call, whose odd name is unclear to me. When the store is empty it adds the bytes as record 1, and otherwise it overwrites record 1. Passing null means "forget": it deletes record 1 only if a record exists, so a first-time clear does not throw. I close the store after writing. Failures are printed rather than thrown, because callers such as the login send path should not abort over storage.

The login screen packs the two texts with writeUTF. loadSession reads them back in the same order, and clearAccount blanks both fields before saving null. A test should drive the reconnect dialog and check that the saved name comes back ("hiep"). It should also check that the world is entered again, counted by a new WORLD counter in MessageHandler.